When an automation result upload names a result status that the project doesn't have, the upload should be rejected as a whole. We also need a guarantee that no test run is left behind from the valid parts of the same upload. Today nothing checks this, so an upload that mixes a known status with an unknown one could leave a half-created run. That would pollute the project's run list with results nobody meant to keep.

The automation upload tests cover malformed input well: broken Cucumber JSON, a body that isn't a ZIP, and an empty ZIP all come back with specific errors. What no test covers is a well-formed upload whose content refers to something the project lacks. A result status name is the natural case. If the handler creates the test run first and only then resolves each execution's status, a failure on the second execution would probably leave a run with one result in it. I want a test that catches that.

The project probably ships a "Blocked" status already, so I can make it missing without inventing a fixture. I look up its id under project 10000 and rename it with a PUT to "Blocked " plus TOKEN, then restore the name in a finally block so other tests still see the default. Deleting the status would be harsher and harder to undo. I count the project's test runs before the upload. Then I upload a custom-format ZIP with two executions. The first uses "Passed" against login, which should succeed on its own. The second uses "Blocked" against checkout.

I don't pin down the exact status code or error text. The handler's message for this case still needs a look, so I only assert that the status is at least 400. The key assertion is that the run count stays the same afterwards. If it fails, the upload path needs to check statuses before creating anything, or roll back what it created. I need to add the assertTrue import for this.